The two scroll bar drawing methods in ScrollBarRenderer take five bare integer parameters named i through i5. Reading or calling them means reverse-engineering the arithmetic to work out which argument is the position, the scroll offset, the visible extent or the total extent. I want the parameters to have descriptive names, with drawing behaviour left exactly as it is.

drawVerticalBar and drawHorizontalBar take a canvas, a LayoutInfo and five ints. The formulas show what each int means. The first two are the bar's origin, x and y. The third is multiplied by visible/total to place the thumb, so it is the scroll offset. The fourth is compared against the fifth and returns early when it is greater than or equal, so those are the visible extent and the total content extent. The thumb length is visible*visible/total, and the thickness comes from computeThickness. I will rename them x, y, offset, visible and total in both methods.

This is a pure rename. The signatures keep the same types and order, so callers probably need no edits. Whether anything depends on parameter names still needs a look. I am deliberately leaving the integer arithmetic, the evaluation order and the early-return condition alone. That includes the divide-by-zero guard, which holds only because visible >= total returns first when total <= 0 and visible is non-negative. A rendering test should confirm the rectangles for a few offset, visible and total values are identical before and after the rename.